Payload display in message monitoring can only be granted today by code that sets up user-management groups and roles at runtime. It is honoured only for users logged on inside the engine's own thread context, so a JMX client that logs on to a connector is not recognised as that user. An administrator should be able to grant payload display in a grants file named by the `host.grants` system property. Remote JMX callers should be judged by the name they logged on with. The root document, being the payload, should be guarded the same way. A caller with no user should show as "Guest".

Right now the test proves the payload check by building the whole authorisation in code. It creates a "monitors" group, adds "monitor" to it, makes a "payloadDisplay" role and grants it a `MonitoringPermissionExt` for "*" and "payload". It then switches identity with `UMFactory.logon` and calls the data provider in process. That shows the check against the in-process logged-on user. It says nothing about the case that matters operationally: a monitoring tool reaching `SAP_ITSAMXIAdapterMessageDataProvider` over a JMX connector.

The gap is in how the caller is identified. A JMX connector that authenticates its clients runs each call under a `Subject` carrying a `JMXPrincipal`. The permission lookup probably only asks the user-management context, which for such a call holds no user. A remote "monitor" would therefore be treated like an anonymous caller and refused. Granting is also awkward, because it needs code calls at runtime. An administrator would rather keep a plain grants file whose location is set at startup.

So I want the user to be resolved from the access-control `Subject` of the current call when one is present, falling back to the logged-on user otherwise. I also want grants to come from a file named by `host.grants`. Each line there pairs a user with a permission class, a name and an action, as in "monitor com.sap.aii.mdt.util.MonitoringPermissionExt * payload". I prefer this over making the test log on through `UMFactory` inside the connector path. That would keep depending on thread state a remote client cannot set. I also prefer it over keeping the programmatic role setup, which no administrator can reproduce without writing code. The test then no longer needs to import `MonitoringPermissionExt`, since the permission only appears as text in the grants file.

There are edge cases. A call with no user at all currently reports the string "null" from `UserContextImpl.getUser()`. That is both misleading and a name that could collide with a real user in a grants file. It should become "Guest", and that test's expectation changes with it. `RetrieveRootDocument` hands back the same payload bytes as `RetrieveMessageContent`, so it has to pass the same check. The audit-log test, which reads the root document, must now log on as "monitor" and log off again in a `finally` block. The grants file is read when the host starts, so the property has to be set before `EngineHost` is created and cleared in teardown like the other host properties.

Other places probably need a look too. Anything else that reads the current user, or relied on the "null" string, should be checked. So should whatever previously consulted the user-management roles for this permission, to make sure it also honours file grants.

The test should start a real RMI connector on the loopback address against the platform MBean server. Its authenticator should turn the first credential into a `JMXPrincipal`, so the test does not depend on real password checking. Through a fresh connection per user it should pin down two things. "viewer", who has no grant, gets null for the content of a message in error. "monitor" gets the hex-encoded "<Note>secret</Note>". The connector must be stopped in `finally`. Separately, the root document of the audited message must still decode correctly for a permitted user.